The dialog section's canvas padding is built with an unclear helper, `a_2.x`, that takes four values plus a trailing integer, so it is hard to tell which side gets which value. Rewrite it as readable standard Compose padding, with identical spacing, so the dialog layout can be reviewed and maintained.

In `ThemedSectionLambda` the canvas modifier wraps the incoming `modifier` in `androidx.compose.foundation.layout.a_2.x(modifier, 0.0f, padding, 2f, bottom, 1)`. The bottom value is `padding` when both `titleSlot` and `messageSlot` are null and 28f otherwise, which matches when `DialogActionsLambda` adds its slot row. I read the four floats as start, top, end and bottom. The trailing 1 is probably a mask that marks which arguments use defaults; if so it touches only start, which is passed as 0.0f anyway. Either way the intent is a plain four-sided padding, so I'll use `modifier.padding(Dp(0f), Dp(padding), Dp(2f), Dp(bottom))`.

The order of values must stay the same, and the conditional bottom has to stay as it is. The result still feeds `d_2.p(…, 1f)` and `.E0(d_2.b)` unchanged. I need imports for `padding` and `Dp`. The same kind of rewrite applies to the other `a_2.u`, `a_2.v` and `a_2.x` call sites. A test should check each inset, including both bottom branches.